Several places in the app pass bare literal values to Android platform calls: API level numbers in version checks, the string "mounted" for external storage state, 0 for file and preferences modes, and 1 for a toast duration. Readers have to already know what each number means, and a typo would go unnoticed. The code should say what it means, and behaviour must not change.

In this WebView wrapper, the setup code removes the "searchBoxJavaBridge_" interface only when currentapiVersion is between 11 and 18 inclusive. ClearWebCache compares the external storage state with the literal "mounted" and opens the "webview" dir with getDir("webview", 0). Each of these literals has a named framework counterpart: Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 for 11 and 18, Environment.MEDIA_MOUNTED for "mounted", and Context.MODE_PRIVATE for 0. I am switching to those names. The compiler inlines the same values, so the range stays inclusive on both ends and the storage check behaves exactly as it does now. I am not widening or narrowing the version window. That would be a behaviour change, and it does not belong in a readability cleanup. This file probably already imports Context and Build, but I still need to confirm the imports compile.

The same pattern appears elsewhere in the app. Those places include getSharedPreferences(..., 0) in the status and userinfo preferences, a Toast using 1 where Toast.LENGTH_LONG is meant, the repeated broadcast action string, and HomeWBMgr.GetUrl(4). I will change them together so the codebase stays consistent. Files that gain Context.MODE_PRIVATE need the android.content.Context import. A test should show that preferences written and read through the named mode still round-trip. The existing map test that reads "CentX" covers this.